The SDK's central manager is hard to read and easy to break because it relies on bare numbers. Its handler switches on unexplained message codes for init success, init failure and order submission. It reports init results to the game as plain 0 and 1. It checks the app id and app key meta-data with anonymous 1 and 2 arguments. Other parts of the SDK are moving to named values for the same ideas, so this file should follow. The numbers the game sees and the message codes the SDK exchanges must not change.

Today the result handler in PepperManageCenter switches on the literals 10, 11 and 210. The only hint at what they mean is a Chinese comment next to each: init success, init failure and order-submit return. The init callback is called with 0 or 1, and a comment has to explain that 1 means failure and 0 means success. The meta-data check passes 1 for the app id and 2 for the app key into PepperTools.checkMetadataValue. None of these tie back to where the messages are sent or where the check interprets its argument. A typo in any one of them would compile and fail quietly.

The sibling dialogs are already switching to named codes on MessageHandler, such as MODIFY_PWD_RESULT_SUCCESS and SDK_LOGIN_RESULT_SUCCESS. Password checks are moving to a PwdType. So I will give this file the same treatment: MessageHandler.SDK_INIT_RESULT_SUCCESS, SDK_INIT_RESULT_FAIL and SUBMIT_ORDER_RESULT_SUCCESS for the handler cases, and PepperConstants.InitResultVo.INIT_SUCCESS and INIT_FAIL for the callback codes. MetaDataType.APPID_DATA and APPKEY_DATA cover the meta-data kinds, which needs a new import of com.pelnono.sdk.vo.MetaDataType. I could add private constants local to this class instead. But the message codes are shared with whoever sends them, so they belong on MessageHandler where every dialog can see the same name.

The main rule is that values must not shift. The message constants must still equal 10, 11 and 210, or the sender and this handler stop agreeing. The init result codes must still be 0 and 1, because game code written against the old contract compares against those numbers. The init failure branch taken when meta-data is missing must still report failure with the same message text. If MetaDataType ends up as an enum rather than int constants, checkMetadataValue's signature and its internal branching need a look. The same goes for validatePwd and comparePwd with PwdType. Those must keep treating the app id and the app key as before.

Anything that still refers to these codes by number elsewhere probably needs the same update. That includes the code that posts 10, 11 and 210 to this handler. NetWork_RequestSDK is renaming NERWORK_ERROR to NETWORK_ERROR, so any other references to the old name have to move with it. The comments that existed only to decode the numbers can be trimmed where the constant now says it. I will keep the comments that explain ordering, such as setting isInitSuccess before the callback.

A test should pin down a few things. The init callback receives 0 on success and 1 on failure, with the same messages. Posting 10, 11 and 210 to the handler still reaches the same branches. Missing app id or app key meta-data still produces the failure callback without a network request.